The per-element match flag in the attribute query classes is still called bFlag, a Hungarian-style name that doesn't say what it tracks. It should read as "this element matches the criteria" so the filtering logic in getAttributeValOfAllNodes and its sibling query is easier to follow.

In getAttributeValOfAllNodes, for each element node I start with a boolean set to true. I loop over matchingAttributeNames and compare each attribute's value with the entry at the same index in matchingAttributeValues. On the first mismatch I set the flag to false and break. If the flag survives, I add the value of requiredAttributeName to temp. The logic is fine, but the name bFlag says nothing about what it tracks, so I am renaming it to matches. I'm not restructuring into a helper method or a labeled continue, because that would change the control flow I want to leave alone.

getAttributeValsOfNode has the same flag, reused for the parent-path check and then the attribute check. Its comment names the variable, so the comment must be renamed too, or it will point at a name that no longer exists. Behavior doesn't change. Existing tests should still pass, and a test of mixed matching and non-matching elements would confirm that only matching elements contribute values.